Three tests in DocumentTest each build the same Settings object line by line: a new Settings, a default Graphics2D made from a small 10×10 BufferedImage, and a line width of 150. The setup is copied in linesWrapAtTheLineWidth, theBlockAtAHeightIsTheOneWhoseLinesReachIt and justifiedLinesOfWordsWithoutSpacesStayFinite. If the narrow-line setup ever has to change, each copy has to be edited and they can drift apart. The tests should share one definition of that setup, and their behaviour should stay exactly as it is.

Right now each of the three tests starts with the same three statements. It creates a Settings, gives it a defaultGraphics from a 10×10 TYPE_INT_RGB BufferedImage's createGraphics(), and sets lineWidth to 150. The justified test then also sets textFontIndex to 1. Nothing else differs in the setup. The duplication is the only problem, and it is mostly a maintenance hazard: the 150 width is what makes the sample sentences wrap, so changing it in one place but not the others would quietly change what each test exercises.

I'll pull this into a static factory method in the test class that returns a freshly built Settings, with a short doc comment saying it lays text out in lines 150 wide. Each test calls it to get its own instance. A method works better here than a shared static field or a @Before fixture. The justified test changes the object afterwards, and a new instance per call keeps that change from leaking into other tests. A fixture would also run for tests that don't need any of this, such as the paragraph-splitting test above. Keeping it static and package-visible means other tests in the package could reuse it later, but nothing depends on that.

Nothing outside this file needs to change. There is no new test to write either, since the point is that the three existing tests keep their exact behaviour. Running them and seeing the same results is the check. The only thing to watch is that textFontIndex is still set after the helper is called, not inside it.